In the filter panel, leaving the start date open limits the search to guide and recording types. The search's answer then mixes those types into the user's own type selection. When the user later picks a start date, or opens both ends, the limit stays stuck in their types. Once the open start no longer applies, the user's original type choice should come back.

Right now, in `SearchRefineFragment.addFromToDates`, an open start with a set end replaces "field.type" with npvr and epg. Nothing ever undoes that. The answer also folds those values into the "type" set, so the user's choice is changed in place. Simply dropping "field.type" later is not enough. Taking npvr and epg back out of "type" is wrong too, because the user may have picked them on purpose. So at the moment the limit is applied, I'll store a copy of the user's "type" values in a field. The copy matters, since the live set is what gets mutated. When the limit should lift, I'll drop "field.type", put the saved set back under "type", and clear the field.

The restore runs at the top of the refine fragment's `addFromToDates`. That way a repeated open-start pass snapshots the user's real types rather than the mixed ones. `SearchFragment.addFromToDates` also has to call it when the start is set or both ends are open, because picking a start from the calendar goes through that path. The snapshot comes from `getSelectedFacetFieldValues("type")`. If the user had no types, I should check what that returns, probably an empty set. A test should select VOD, apply an open start, and mix npvr and epg into "type" as the answer would. Then it picks a start through the calendar message and checks that "type" is VOD alone and "field.type" is gone.